View models currently derive from several different base classes, each with its own startup hook (onStart, startObserving, load, start, onInit, startCollecting). Consolidate them on the single viewmodel.BaseViewModel with one common startup hook, so screens start their work the same way and the code stays easier to follow.

MainViewModel currently extends StateViewModel(initialState, dispatchers) and starts collecting couponRepository.couponsFlow() through a SwitchCollector in an onStart override. It keeps its own mainState MutableStateFlow and updates it via update(). Other view models across the app use viewmodel.StateViewModel, BaseStateViewModel, xj.BaseViewModel, app.viewmodel.BaseViewModel, or base.BaseViewModel, and their startup hooks go by several different names. So I'm moving this class to the generic viewmodel.BaseViewModel<MainState>, passing the same initialState and dispatchers, and renaming its hook to onAttach.

The body of the hook stays as it is: it still launches in scope and collects with SwitchCollector(2, this). Whatever calls this hook now has to call onAttach. That call site probably lives in the base class, but the callers still need a look, and so does whether onAttach can run more than once and launch duplicate collectors. A test should check that attaching starts the coupon collection and that mainState reflects new-coupon updates.